The file's header comment has a badly wrapped passage, where one line runs noticeably longer than the lines around it. This makes the comment harder to read and out of step with the surrounding formatting. I want the comment reflowed to even line widths, with its wording and meaning left exactly as they are.

The header comment describes how a LogPII is built. It prefers values already held on ConfigurationRepository and asks secretRepository only for missing ones. It covers the user_deleted webhook sent by notifyUserDeleted, the rule that any Exception becomes a failure and then an all-null LogPII so that only cancellation escapes, and the read-permission pop-up reported by checkReportPermissions. The trouble is purely layout. The line mentioning notifyUserDeleted carries "Any Exception thrown" and runs long, so the next two lines break unevenly.

I will only move the break points so that "Any" ends one line and "Exception thrown while resolving…" starts the next. No word changes, and the described behaviour stays identical. The last line, about checkReportPermissions, still ends up fairly long. That is acceptable, since the goal is evening out the middle lines, not a strict width. Nothing else in the file depends on comment layout, so no test is needed beyond confirming the file still compiles.